The actions that check a snapshot's format before acting reach it through the heap's call-graph style info object (`getHeapInfo()` returning `CallGraph`, with `isPortable()`). Format questions such as "is this HPROF?" or "is this a Portable Heap Dump?" belong with the snapshot's own description. These actions should ask that instead, so that format checks sit in one place and every snapshot reader answers them the same way.

Right now `ObjectsByPersistentIdAction` takes `heap.getHeapInfo()` as a `CallGraph` and calls `isHprof()` and `isPortable()` to decide whether to show the "not available" dialog. `ObjectsByFieldValueAction` does the same portable check before its search dialog. The format flags are really properties of the snapshot, and `SnapshotInfo` already exposes `isHprof()` and `isExternalFormat()`. So I add `isPortableHeapDump()` to that interface and have the actions call `heap.getSnapshotInfo()`. I could instead keep widening `CallGraph`, but that would leave format logic split across two types.

Every `SnapshotInfo` implementation now has to provide the new method. The HPROF reader's one returns false. The other implementations, especially the portable-dump reader, which must return true, still need a look. The dialog text and its HPROF-versus-portable branch stay as they are. A test should check that a portable snapshot reports `isPortableHeapDump()` true, and that HPROF reports it false with `isHprof()` true. That way each action still picks the right message.